The profile, password and review methods in the mine repository interface take parameters whose names and order no longer match what the app actually sends. Changing the password needs a new password plus an SMS code, not the old password. Callers need the interface to say what each argument really is, so they pass the right values in the right order.

Today `MineRepo` declares `savePassword(oldPassword, newPassword)`, but the password change now takes the new password and an SMS code. `MineApi` is moving to `n_password, sms_code`, adds them to `datas` in that order and passes them to `MineService.savePassword` the same way. `resetprofile` describes the wrong fields: it lists position and introduction, but the data is nickname, gender, birthday, signature and region. `commitDiscuss` speaks of a comment id, an isReply flag and reply ids, but the call is a review on an order: an order id, an int span number, a remark, commodity image URLs as JSON, and a target id that may be null. I am renaming and reordering the interface parameters and updating its javadoc instead of adding new methods, so the interface matches the implementation.

Every parameter keeps its type (String, with one int), so the compiler will not flag a caller that still passes arguments in the old order. This matters most for `savePassword`, where the first argument was the old password and is now the new one. The callers, and the `MineApi` implementations of `resetprofile` and `commitDiscuss`, still need a check. A test should confirm that `savePassword` adds the new password and then the SMS code to `datas`, in the same order the service receives them, and that a null `targetId` is handled.